The login presenter crashes when a login request finishes (success, failure or special response) after the login screen has gone away: closing the loading dialog walks a chain of references that can be null by then. If the view is gone, the response should be handled without the crash. The dialog should still close whenever the view is there.

In NormalLoginPresenter, each of the three callbacks, onSuccess, onFailure and onSpecial, closes the dialog before calling super. It does this by chaining getPView().getViewSelf().get().getBaseAct().delDialog() with no checks. getViewSelf() appears to return a weak-style reference, so get() can return null once the view is collected. The presenter's view, the reference itself, or getBaseAct() can also be null if the screen is detached while the request is in flight. Any of these throws a NullPointerException before super runs, so the base LoginExecute handling and the optional success callback never happen.

I'll write one private helper that null-checks each link in the chain and only then calls delDialog(). All three callbacks will use it. That keeps the guard in one place rather than copying it three times. Order stays the same: dismiss, then super. Tests should cover each callback with a null view, a cleared reference and a null base activity, and check that super still runs and delDialog is still called when everything is present.